Registry requests that should open an outside app store (for example, to download or update an app) currently have no business router to handle them. When such a request has no mapped page, none of the existing routers (pay/wallet, plugin center, short video, VR app, plugins) takes it, so the jump fails. These requests should be routed to the app store the same way the other business categories are.

Today, when a registry request has no mapped page, dispatchToBizRouter hands it to the first entry in mBizRouters that accepts it. That list is a fixed Arrays.asList of PayWalletRouter, PluginCenterRouter, ShortVideoRouter, VRAppRouter and PluginRouter. Nothing in it covers outside app stores, so those requests fall through. The shape of the code suggests the fix: add another IBizRouter implementation for app downloads and register it in the list, instead of special-casing URLs inside dispatchToBizRouter.

Order matters, because the first router that accepts wins. I'm placing the new router after VRAppRouter and before PluginRouter. PluginRouter is probably the broadest catch-all, and it would otherwise grab app-store URLs first. I'll update the Javadoc listing the categories to match. The router class itself lives in another file. Its accept logic needs to stay narrow so it doesn't take requests meant for the earlier routers. I still need to check how it handles a blank URL, since dispatchToBizRouter trims a null URL down to "". Tests should confirm three things: an app-store request reaches the new router and not PluginRouter, requests for the existing categories still go to their original routers, and an empty URL is accepted by none of them.